The notebook-lookup helpers for an editor are written as function calls (`getNotebookFileOrNull(editor)`, `editor.getNotebookOrNull()`), while related lookups such as `notebookOrNull` on a notebook file already read as properties. Callers should be able to read the notebook file from an editor as a property. This keeps call sites uniform and easier to read.

In this file, `Editor.getKernelSession()` gets the project, then calls `getNotebookFileOrNull(this)` to find the notebook file, and returns null when either is missing. It then asks `JupyterRuntimeService` for the session of that file. Some callers elsewhere use the receiver form, `editor.getNotebookFileOrNull()`, and they chain it with `.notebookOrNull`, which is already a property. Mixing function and property styles for the same kind of nullable lookup is the inconsistency I want to remove.

The helpers in the helper package become extension properties, `notebookFileOrNull` and `notebookOrNull`. Every call site and import then has to switch over, including this file, the run notifier, the drag-and-drop panel, the data-input insert actions, the restart-kernel action and the remote-session watch. `getNotebookFile` is not being changed. The lookup logic itself stays the same, so null handling at each call site is unchanged. Because of that, compilation across modules is the main check.